After the Browser button is pressed in the explore desktop's menu, printing stops working as expected. Print, print preview and print enabling end up acting on the browser plugin instead of the plugin the menu was built for. If no browser plugin is configured, they act on an empty value. The Browser button should only bring up the browser when one is configured, and do nothing otherwise. It should leave the menu's own plugin alone, as the Dashboard button already does, so that print keeps working after the browser has been opened.

Right now handleBrowser asks bundleCfg.getBrowserPlugin for the browser plugin and writes the result straight into self.plugin. Only then does it check for a false value, and that check skips nothing but activateDisplay. Its own docstring admits the consequence: from then on handlePrint, handlePrintPreview and enablePrint act on the browser plugin. When getBrowserPlugin returns something false, self.plugin is overwritten with that false value anyway, so the print handlers lose their target entirely. handleDashboard does the same lookup-and-activate job without touching self.plugin, and its comment even calls out handleBrowser as the exception.

The cause is the side effect on self.plugin. Nothing about activating the browser needs to replace the menu's plugin. The fix is to keep the browser plugin in a local and bail out early if it is false. Otherwise I call activateDisplay on the local. That brings handleBrowser in line with handleDashboard instead of inventing a separate pattern. I considered the narrower route of only skipping the assignment when the result is false. It would still leave print pointed at the browser after a successful click, which is the behaviour the task says is wrong, so I'm not taking it.

Because the function gains a local, its code object has to list it. handleBrowserCode's varNames becomes self plus plugin, and the body uses frame slot 1 for it. The argument count stays at 1, since plugin is a local and not a parameter. The docstring on handleBrowser should now describe the new behaviour. The comment on handleDashboard should drop its "unlike handleBrowser" contrast, since that no longer holds. I should still look at whether anything else relies on self.plugin being swapped after the Browser button, for example code that reads self.plugin expecting the browser. If something does, it probably needs to ask bundleCfg for the browser plugin directly.

For tests, the case to pin down is print after the Browser button, run on a desktop started the way prun starts it. Press Browser, then check that print and print preview still operate on the original plugin rather than the browser. A second case should configure no browser plugin. Pressing Browser must then do nothing, and print must still work afterwards. It is also worth asserting that self.plugin is the identical object before and after handleBrowser in both cases.